The OrderRequester interface for subscription plans is a set of view-style callbacks with display methods and id-string plan lookups. It neither matches how the subscription presenter is actually used nor exposes its requests. It should become the presenter contract: the requests plus the remote callbacks.

Today OrderRequester declares view-side methods: hideProgress, showPlans taking a List of SubscriptionPlan, showPlanDetail and showPlanSelected keyed by a plan id string, plus showPlanName, showError, showMessage and showPlanCode. Its doc says single plans travel by id string. Nothing in it lets a caller start a transaction or a renewal. The other contracts in this group, such as AttendancePresenter, DashboardPresenter and LeavePresenter, are being reshaped the same way: requests first, then onStart, onFailure and typed success callbacks. This interface is out of step with them. I could keep it as a view and add a separate presenter interface, but that would leave two parallel contracts. So I am turning it into the presenter. It gets the requests callTransactionRequestApi(uniqueId, schoolVerified) and submitRenewalRequest(planJson), and the callbacks onStart, onFailure(short, String), onActivated, onInfoSuccess and onPlans.

Keeping onFailure's code as short matches the earlier showError. Plans still arrive as a list, and the doc says so. Single-plan callbacks go away, and a renewal now takes the plan as a JSON string. Every implementer and caller of the old show* methods probably needs updating, as does the remote source that drives these callbacks. A test should check that a failure's short code and message reach the view unchanged, and that onPlans delivers the full list.